The selected-providers lookup used by the category dialog still goes through the old `CategoryScanner` entry point. Other call sites are moving to the consolidated initializer class. This dialog needs to follow them, so that there is one source for the selected provider IDs and it keeps compiling and behaving the same.

Right now `CategoryDialog` imports `app.catalog.CategoryScanner` only to call `getSelectedProviders()`. It gets the int array of selected provider IDs after loading the full channel list through `ChannelRepository.listChannels` with `Scheduler.loader`. The same lookup is being repointed to `AppInitializer.selectedProviderIds()` in `CategoryPicker`. `GuideItem` is likewise moving from `CategoryScanner` to `AppInitializer` for its key/string helpers. If this dialog keeps the old reference, it will probably break once `CategoryScanner` goes away, or drift from the others. I could add a forwarding alias on the old class, but that keeps two names for one thing, so I'll swap the import and the call directly.

Semantics should stay the same. The result is still an int array. The picker treats an empty array as "every provider selected", and this dialog's downstream use likely relies on the same convention. That is worth confirming. I also still need to check for any remaining `CategoryScanner` references elsewhere. A test should pin down that the dialog's per-provider counts and its selected state match for an explicit selection and for an empty one.